The entity callback field in WorkWorldSyncTask is called `observer3`. The name does not say what the callback does, and it hints at numbered siblings that aren't there. Readers have to trace it into the lambda to learn that it forwards system-message entities. It should have a descriptive name. Behaviour, subscription and unsubscription stay the same.

The class holds one public `EntityStore2.EntityCallback` field. It is a lambda that casts each entity to `EntityStore2.Entity` and hands it to `onSystemMessage`. It is subscribed on `workWorldManager` during setup, where the debug message mentions registering an observer for systemMessage. It is unsubscribed in `onLogout`. The only problem is the name `observer3`. It says nothing about purpose, and the "3" suggests a series that isn't present. I'll rename it to `systemMessageObserver` so the field matches the debug text and its handler.

This is a pure rename. The lambda body, the subscribe call and the unsubscribe call stay as they are. Keeping the same field instance matters, because `unsubscribe` probably matches by reference. Both use sites must point at the one field, or the callback would leak after logout. The field is public, so I still need to search the rest of the project for any outside reference to `observer3` and update it. No new behaviour needs testing. A compile plus any existing login/logout test that checks the callback is removed is enough.